The blurred-wallpaper test does not really show that the launcher blurs the wallpaper. It checks a single pixel at the centre of the result for a red and blue mix, and a plain downscale could produce that at a red/blue border too. The half-red, half-blue source image is also drawn with a clipped Canvas, which the test environment may not render faithfully. I want the test to build its two-colour wallpaper in a way I can trust, and to fail unless the red/blue border is spread across several pixels.

Right now the test makes a 320×640 ARGB_8888 bitmap, erases it to blue, clips a Canvas to the left 160 columns and draws red into it. It then hands the bitmap to WallpaperManager, gets the launcher's wallpaper through loader.getWallpaperBitmap(), and asserts that the pixel at the centre of the blurred bitmap has both red and blue above zero. That assertion is weak. One mixed pixel at the border is also what a bilinear downscale gives, so the test would pass even if the blur step were skipped. It also depends on the Canvas path honouring clipRect and drawColor under Robolectric, and I'm not sure it does.

So I'll build the source image straight from a pixel array. Each entry is RED when i % 320 < 160 and BLUE otherwise, so the left half is red and the right half blue in every row. Bitmap.createBitmap(pixels, 320, 640, ARGB_8888) then gives the pixels I expect without any drawing. With Canvas gone, its import goes too.

For the check, I'll walk one row at blurred.getHeight() / 2 across the full blurred width. I'll count the pixels whose red and blue channels are both above zero and require at least 4. That separates a real blur, which spreads the edge over a radius, from plain scaling, which mixes one pixel at most. Every row of the source is identical, so the choice of row doesn't matter. I use the blurred bitmap's own width so the loop still works if the loader scales the image down. The assertion message includes the count, so a failure shows how close it came. The getBackgroundView non-null check stays as it is.